After a component monitored by MonitoringLifecycleHandler is stopped and then started again, its MBeans should be registered once more with the same MBean server supplied when the handler was built. Restarts must restore monitoring reliably instead of depending on whatever state the previous stop left behind.

The handler keeps a mutable mbeanServer field, set once in the constructor. start() calls registerMBeans() and relies on that field. Because the field is not final, something else probably reassigns it, most likely the stop or unregister path clearing or swapping it. I still need to confirm that. If so, a second start() would work against a stale or missing server, and the MBeans would not come back after a restart.

Rather than reshaping the stop logic, I will keep the server passed to the constructor in its own final field. start() will then reset mbeanServer from it before registering. This leaves the existing stop behaviour alone and makes every start begin from a known server. A test should build the handler, run start, stop and start, and assert that the MBeans are registered again on the original server. It should also check that registeredMBeans, sized from mbeans, is reused correctly across cycles.